The app's interface-language choice is referred to under several different names in different screens: the settings screen, guide screen, search screen, now-playing screen and the shared callback dispatcher. One of those names, `LanguageNames`, also reads like a helper that turns language codes into display names, which it is not. This makes the settings code confusing and the screens hard to wire together. The interface-language choice should be one clearly named type in the strings area, used everywhere. Audio and subtitle labels should come from a helper whose name says what it does. What users see should not change.

Today `SettingsScreen` takes an `overrideLanguage` typed as `app.sync.LanguageNames`. It builds the language section by iterating `LanguageNames.entries()` and showing each entry's `nativeName()`; an entry without a native name gets the system-language string. The playback section turns the audio and subtitle codes into labels through `LanguageLabels.displayName`. If the code is null or no display name is found, it falls back to `audioLanguageDefault()` or `subtitleLanguageDefault()`. Other screens hold the same choice under other names: `Strings` in `GuideScreenLambda`, `PagingSource` in `SearchScreen`, `Labels` in `NowPlayingScreen`, and `Language` in the `ArchiveCallback` cast. So a single concept has drifted into several unrelated-sounding names, and the one in settings clashes with the idea of a name-lookup helper.

I plan to settle on one type, `app.strings.AppLanguage`, which fits with `UiStrings` and `SharedHolder` in that package. I will change every field, constructor parameter and cast that carries the choice over to it. A Kotlin file that imports `AppLanguage as Language` keeps its short local name. Once the enum no longer holds the `LanguageNames` name, that name suits the code-to-label helper. The audio and subtitle lookups then call `LanguageNames.displayLanguageName`, and the old `LanguageLabels.displayName` call sites go away. I could instead leave the enum where it is and only rename the helper. That would keep an enum named like a lookup table living in `app.sync`, so the confusion would stay.

The behaviour has to stay identical. The null and not-found fallbacks for audio and subtitle labels remain as they are. The language list still iterates all entries in the same order, and the empty-native-name case still shows the system-language label. The `ArchiveCallback` case 1 branch still passes the state through to the callback, now cast to the new type. If any caller still passes an object of an old type, that cast would fail at run time. So every place that builds one of these screen objects needs a check, including the ones I have not opened yet. The new helper's behaviour for unknown codes also needs a look: it must return null so the default labels keep working.

Tests should check several things. The settings language section lists every language entry and labels a missing native name with the system-language string. Picking an entry hands that same value to `onOverrideLanguage`. The audio and subtitle rows show the default strings for a null code and for an unrecognised code, and the proper display name for a known code.